When serializing a twincode record fails partway, the store still writes whatever bytes were produced into the database. That replaces a good stored copy with a truncated one. A failed serialization should leave the database row untouched.

Today storeTwincode and updateTwincode call twincodeRecord.serialize into a ByteArrayOutputStream and ignore the outcome. serialize catches every exception, logs it and returns normally. So if an attribute fails to serialize, the caller sees a partial buffer and stores its bytes. In storeTwincode that happens inside the synchronized lookup-then-write block, and in updateTwincode through ContentValues "content". The next read then decodes a half-written record. Throwing from serialize is the other option, but it would ripple into every caller. Returning a boolean keeps the existing log-and-continue contract and lets each store bail out.

So serialize returns true on success and false from the catch. Both store methods return early on false, before taking the lock or touching the database. The same failure path probably exists in the inbound store and the outbound DAO, which use the same serialize/write pattern, so those get the same guard. A test should make an attribute throw during serialization. It should then check that no row is inserted for a new uuid, and that an existing row's content is unchanged after both storeTwincode and updateTwincode.